The view binding classes look up child views through `R.ViewIds`, for example bottom_navigation, pets_list and toolbar. Those ids should come from the standard `R.id` resource class. The bindings need to reference the ids the build actually generates, so that they compile and bind against the real layout ids.

In `FragmentPetsEditBinding`'s bind path, each required child is fetched by id inside the `missingId` block. The lookups run in order: bottom_navigation, then pets_list, then toolbar. Every id comes from `R.ViewIds`. The first null result breaks out, and the id recorded at that point is the one reported. The fix is to point each reference at `R.id` instead, which is where Android places view ids. I keep the lookup order, the null checks and the `RecyclerView` cast as they are, so the reported id and the ClassCastException behaviour stay the same.

The same `R.ViewIds` reference appears in other bindings too, such as `LayoutPetsBinding`, `FragmentPetsViewBinding`, `FragmentIncomeHistoryEditBinding` and `FragmentAdditionalOccupantListBinding`. Some of them also pass the id directly to `ViewLookup.findChildViewById`, so every use has to move together. After that I still need to search for any remaining `R.ViewIds` uses. A test should check that binding succeeds when all children are present, and that a missing bottom_navigation names that id in the error.